When a multi-user card is opened, the playlist data handed to the importer holds only the first stream URL. Every other channel and its metadata is lost. The whole M3U playlist should be written out, so that each channel and its title reach the import screen.

Right now the adapter reads the downloaded playlist line by line. It keeps only the first line that contains "http://" or "https://" and not "tvg-logo", appends that line, and breaks out of the loop. That single line is then written to data_temp.txt. The #EXTINF lines, with channel names like "Big Film", never reach the import step, and neither does any entry after the first URL. The existing test only checks that the file starts with panel.url() + "live/alice/", so it passes even though the data is truncated.

The simplest correct fix is to stop filtering and append every line, each followed by "\n", so the file mirrors the playlist. I'd rather not refine the URL filter. Downstream parsing probably expects full M3U entries anyway. I'll tighten the test so the file must contain ",Big Film\n" followed by the fourth stream URL. I'll also assert that the adapter's loadedContent parses as a JSONArray of length 4, to check the streams are all loaded.